When no route has been saved yet, My Route shows "暂无数据!", but the page is still not usable. Filling the map image and the WeChat share, Sina share and edit buttons all look up the selected route by position in an empty list. With no routes, the map image should simply stay empty, and these buttons should quietly do nothing instead of failing or opening a screen with nothing to show.

Right now fillImgBackSrc reads data.get(Route_Position) to find the stored image path. The route_weixin and route_sina cases build their share text from data.get(Route_Position), and route_edit builds an Intent to RouteCustomizedActivity. Each of these assumes at least one route exists. When data is empty, that lookup probably throws an index exception, or it hands the next screen a route that does not exist. I want one plain rule: with no route, nothing that depends on the selected route runs. So I check data.isEmpty() at the top of fillImgBackSrc and return early. The image view then stays empty, which is already what happens when decodeFile returns null. In each of the three click cases I break before touching the list. Guarding at each point of use keeps the behaviour local and readable. Disabling the buttons or clamping Route_Position would spread the empty-list logic further.

The route_viewmap button should behave the same way, so its handling still needs a look. I'll update the javadoc and the share comment to say the view stays empty and that there is nothing to share. The existing no-routes test should also click weixin, sina, viewmap and edit after asserting that the "暂无数据!" toast appears, then assert that no next activity was started.